The BidMachine interstitial adapter still refers to config, listener and logging classes by their old names and packages. The adapter set is moving to one shared form, so this adapter does not line up with its siblings and will probably fail to build. It needs to follow the shared form so it compiles and constructs like the other interstitial adapters.

Right now BidmachineInterstitialAdapter imports config.AdPlatConfig2, listener.AdBidListener and tools.LogUtil. Its constructor takes an AdPlatConfig2 and an AdBidListener and passes both to BaseInterstitialAdapter. The Unity, FiveAd, AppLovin and Amazon C2S adapters are all moving to config.AdPlatConfig, listener.AdListenerHolder and utils.LogUtil. So BaseInterstitialAdapter's constructor probably expects those types now, and I need to confirm that. If it does, this adapter would stop compiling.

The fix is a rename: update the three imports and the two parameter types in the constructor, and keep the call to super as it is. I don't want to add a shim or keep AdPlatConfig2 around as an alias, because that would split the codebase again. The code that builds this adapter, probably a factory keyed on ADPLAT_C2S_ID 870, still needs checking to make sure it passes the new types. The same goes for any LogUtil calls in the body, which should match whatever utils.LogUtil offers. A build of the adapter module, with the factory creating this adapter, is the check that settles it.